The screenshot tests call a shared screenshot helper inconsistently. Whole-screen shots pass the activity, while dialog shots pass a dialog window's decor view, so a dialog image probably shows the dialog on its own, without the activity it sits over. The helper also lives in the `app` subpackage rather than next to the shared test runner in `com.ss.android.ugc.aweme`. The helper should have one calling shape: shot name first, then the host activity, and optionally the dialog to capture on top of it. It should be importable from `com.ss.android.ugc.aweme`, so every screens test names its shots the same way.

Today these screens tests import `ScreenShots` from `com.ss.android.ugc.aweme.app` and call `ScreenShots.save` with a capture target first and the shot name second. For pages and activities the target is the activity. For dialogs the tests reach into the dialog to get a view:
- `panel.getDialog().getWindow().getDecorView()` for the top-tools panel
- `dialog.getDialogWindow().getDecorView()` for the dito common dialog
- `plain.getWindow().getDecorView()` for the plain dialog

So a dialog shot renders only that window's view tree, probably with nothing of the host screen behind it. Each test also has to know where a given dialog class keeps its window.

The change I'm making puts the name first and then the context: `save(name, activity)` for a page, and `save(name, activity, dialog)` for a dialog. The helper receives both the host and the dialog, so it can probably draw the dialog over the activity itself. Callers stop digging out decor views.

I considered keeping a view-based overload for dialogs, but that keeps two ways of doing the same thing and still loses the host. Putting the name first also keeps the call shape the same whether or not a dialog follows.

The helper moves to `com.ss.android.ugc.aweme`, beside `AppTestRunner`, so every screens test swaps its import. Every call site has to move to the new argument order, including ones in files I'm not touching here. `ScreenShots.place` calls stay as they are.

In the POI test, `"poi-mall-cards"` assigned the result of `save` to a `Bitmap`. That test now calls `save` without using a result and no longer imports `Bitmap`. Any other caller that relied on a returned image needs a look.

For dialogs, each test should pass the actual `Dialog` object: `panel.getDialog()` for the top-tools panel, `dialog.getDialog()` for the dito dialog fragment, and the `Dialog` instance itself for the plain one.

The existing assertions stay and should keep passing:
- the page fills its host's content height
- the panel layout's first child has height
- the dito dialog's child view gets more than half the decor width and height

That confirms the capture path does not disturb layout. A check worth adding is that a dialog shot comes out the size of the activity window, with the dialog drawn over it, rather than the size of the dialog alone.